The callback parameters of OptionsTab.show, and of other screens' callbacks, are declared with the opaque type name b81. That name says nothing about what a callback takes or returns. Callback types across the UI code should have readable, self-describing names so signatures are clear to read and maintain.

OptionsTab.show takes five callbacks: onFavorites, onLayoutPicker, onSettings, onLists and onMoreSettings, plus the layout and counts alongside them. Each is typed b81, an unclear name that hides that these are no-argument actions. The same type turns up all over the codebase. The recompose lambdas hold fields of it, PlaybackPanels and ActionButtons take it, and HomeExit returns it. Renaming it only here would break every caller that passes those values through. So I'm moving the whole project at once: b81 becomes Function0Bridge, d81 becomes Function1Bridge, and r81 becomes Function2Bridge.

This is a pure type rename. The composer calls, group keys such as -1526003407, and the parameter order all stay as they are. What still needs a look is whether anything refers to the old names reflectively or through a string. I also have to check that every implementor and lambda now targets the renamed interfaces. A compile of the whole project is the real test. After that, a quick run of the options tab confirms that each callback still fires.